ClientManager compares server error codes and internal event identifiers against bare numbers: -11 and -197 for server errors, and 1003 and 1004 for the record prefix and suffix events. A reader cannot tell what these values mean without looking them up elsewhere. They should be expressed by name so the logic reads clearly and stays consistent with the rest of the client. Behavior must not change.

Today, when a request fails, ClientManager skips processAbortingError if the exception is a ServerError with code -11. In the error-display path it clears sendUnloadToServer for ServerError codes -11 and -197. When it re-runs a parent task's record cycle, it calls EventsManager.handleInternalEvent with 1003 and then 1004, the second only if the stop-execution flag is not set. Nothing in these spots explains the numbers. I plan to replace them with the named constants ServerError.RQGNRC_INF_NO_RESULT, ServerError.RQMRB_ERR_CTX_NOT_FOUND, EventsManagerEnums.INTERNAL_EVENT_RECORD_PREFIX and EventsManagerEnums.INTERNAL_EVENT_RECORD_SUFFIX. Other classes in the client are getting the same cleanup.

I still need to confirm that each constant exists and holds exactly the value it replaces, and that the comparison operators and the true flag on the prefix call stay as they are. A wrong value would quietly change which errors abort the session or which event fires. I will also check where else in the file these same literals appear. Testing needs little: existing runs that hit the no-result and context-not-found errors, and the parent record prefix/suffix cycle, should behave exactly as before.